In the quiz screen, the field holding the server's view-answer-time value is called `cachedUrl`, but it holds no URL. The listener that opens the result screen is called `defaultListener2`, which says nothing about its job. These names mislead readers, so rename both to describe what they hold and do.

Today `QuizScoreTask` copies `response.viewAnswerTime` into `activity.cachedUrl`. `QuizDoingSubmitListener` later checks whether that value equals "S". If it does, it opens `QuizStudentResultActivity`; any other value, null included, opens the rank list. Nothing about the value is a URL, so `cachedUrl` invites wrong assumptions. `defaultListener2` is the `QuizDoingSubmitListener` passed to every score dialog, whether the score is best or not and whether time ran out or not. Its effect is to open a result screen and then finish this screen.

I'll rename the field to `viewAnswerTime`, matching the response field it mirrors, and the listener to `openResultListener`. Both are package-visible. I must update `QuizScoreTask` and `QuizDoingSubmitListener`, and search the project for any other references. Behaviour stays identical, so a test only needs to pin the existing branches: "S" leads to the student result, anything else to the rank list.